In the small news widget, a publish date that fails to parse leaves the time/author line without the "By:" author text. Tapping "next" on the last item goes to an index past the end of the list instead of wrapping to the first item. Both should behave correctly.

In the item view, when a date is present the code formats it with timeAgo and appends " | By: " plus the author. If parsing throws ParseException, the catch block does nothing, so R.id.time never gets the author text. The branch with no date already sets "By: " plus the author. The simplest fix is to set the same text in the catch, so a bad date falls back to the no-date display rather than dropping the line. A test should feed a malformed date and check the view reads "By: author".

The next-arrow intent uses position < items.size to pick position + 1 and otherwise 0. On the last item, position is items.size - 1, which passes that test and yields items.size, one past the last valid index. Comparing against items.size - 1 makes the last item wrap to 0. A test should check both wrapping from the last index and a normal step from a middle index. The handler that reads "position" probably indexes items directly, so I still need to check whether it guards against an empty list.